The lifecycle hooks in LoadingActivity are still written against our homegrown weaving runtime: its join point factory, its cflow counter increment/decrement names and its own closure classes. The other activities, BaseActivity and the permission screens among them, are being moved onto the standard AspectJ runtime API, and that leaves this class as a mismatch that will not compile once the old runtime goes away. LoadingActivity should use the same AspectJ runtime calls as its siblings. onPause and onResume must keep their behaviour, including page-stay timing and the aspect/cflow routing, exactly as it is today.

Today onPause and onResume each build a JoinPoint through JoinPointFactory.makeJoinPoint, using a static part and passing this twice. If TraceActivity.ajc$cflowCounter$0 is not valid, they fetch TraceActivity.aspectOf() and pass activityOnXXXAdvice a closure built from {this, joinPoint} and linked with 69648. If the counter is valid, they call onPauseAdvised or onResumeAdvised directly. The advised bodies bump the counter, call the super lifecycle method, and undo the counter in a finally. onResumeAdvised stamps resumeTime. onPauseAdvised commits a trace event with the stay duration. initJoinPoints builds the two static parts from "method-execution" signatures of onResume and onPause, at line markers 31 and 37.

None of that logic is wrong. The trouble is the API it is written against. Everything comes from weaving.aspect.runtime: JoinPointFactory, makeStaticPart, makeMethodSignature, and increment/decrement on the counter. BaseActivity is moving to org.aspectj.runtime.reflect.Factory with makeJP, and to inc()/dec() on the same counter. PermissionDetailActivity is also settling on inc()/dec(). Since LoadingActivity extends BaseActivity and shares TraceActivity's counter, it has to speak the same API or the module will not build.

I could keep a thin adapter that still exposes the old names and forwards to AspectJ. That would save touching this file, but it would leave two vocabularies for the same runtime, and the other classes are already being converted directly. So I'll switch the import to Factory and make these replacements: makeJP for the join point, makeSJP and makeMethodSig in initJoinPoints, and inc/dec on the counter. The signature arguments stay character for character the same: modifier "4", the method names, the declaring type "com.cylavik.biz_common.base.LoadingActivity", empty parameter and exception strings, and "void". The line markers also stay the same. The comment in initJoinPoints is a reminder that these must keep matching the overrides.

The closures change too. The old LoadingOnPauseClosure and LoadingOnResumeClosure become LoadingActivityAInvoker for pause and LoadingActivityBInvoker for resume. Those classes need a look. They should accept the same Object[] of {this, joinPoint}, expose linkClosureAndJoinPoint(int), and call back into onPauseAdvised and onResumeAdvised respectively. If they swap pause and resume, the timing would silently record the wrong thing. The 69648 flag value stays as it is.

The edge cases are mostly about keeping the counter balanced. inc() must come before the try and dec() must stay in the finally, so that an exception from callSuperOnPause or callSuperOnResume cannot leave isValid() stuck true. If that happened, every later lifecycle call would bypass the aspect. The documented zero-resumeTime case in onPauseAdvised is untouched. Anything else in the project that still imports weaving.aspect.runtime should be found and converted alongside this, including other LoadingActivity subclasses and any remaining closure classes.

A test should check several things. First, a resume followed by a pause commits a trace event whose duration is the gap between them. Second, when the counter is already valid, the direct advised path runs without going through aspectOf. Third, when the super call throws, the counter returns to its prior level. Finally, the static parts built in initJoinPoints report the onResume and onPause method-execution signatures on LoadingActivity.